Retention detectors appear in the added-device list, but their edit menu has no entry for them. Users cannot rename a detector, bind it to a gateway, attach a care person, associate users, or change its detection settings such as temperature threshold and retention time. Detectors need a proper option menu. One of its entries should open the detector's Bluetooth configuration screen for that specific device, so settings can be written and read back.

Today AddedDevActivity picks STR_OPTIONS by comparing _devType against each Device subclass's simple name. No branch exists for Device.RetentionDetection, so a detector's edit dialog falls back to whatever default the options have, and no way leads to its settings. I'll add an else-if for RetentionDetection. It offers the usual modify-name, bind-to-gateway, attach-CP and associated-user options, plus a new retention-config option. That option also needs a string resource, probably `retention_config`, since the test looks the entry up by that text.

In the option-click handler, choosing retention config starts RetentionConfigActivity for the device at _optPos. That screen connects over BLE, so it needs a MAC address. The detector's devId is its BLE MAC as 12 hex digits. I'll uppercase it and put a colon after every pair except the last, using a lookahead for end-of-string. For example, C8FD19A0B1C2 becomes C8:FD:19:A0:B1:C2. I pass it as the "BtMac" extra, which RetentionConfigActivity has to read.

If the id is ever not 12 hex digits, the address will be malformed. I'll leave that to the config screen's connection handling. The test should open the detector row's edit dialog, find and click the retention-config entry, and confirm the config screen connects to the colon-formatted MAC. It should then confirm that the entered thresholds are written to, and read back from, the device.